The local variable names in the type-handling methods of the installation element classes are inconsistent and sometimes misleading. In the outdoor unit class the type object is called tipoUE, and the indoor unit class uses the same name. Elsewhere the names are generic or unrelated, such as tipoEquipo in the filter class, and tipoDispositivo or tipoCal in the evaporative cooler class. Each variable should be named after the type it actually holds, the same way in every class. That makes the look-up-or-create and enum/Defusuario blocks easier to read and compare, and it must not change behaviour.

The type-assignment method here looks up an ElementoTipoUnidadExteriorED by its identifier text through getTipoElemento. If none exists, it creates one with an "i"-prefixed UUID id and an IdentificadorType holding one ValorB with the text, and registers it through CCFicheroFide.addTipoUnidadExteriorED. It then stores only the type's id on elementoInstalacion. The method that sets the outdoor unit kind fetches the type by id through getTipoElementoRef and first clears TipoDefUsuario. It then either maps the name through ElementoTipoUnidadExteriorED_TipoUnidadExteriorED.fromString, or sets Defusuario and keeps the text in TipoDefUsuario. Both methods hold the type object in a variable named tipoUE.

The logic is fine; the trouble is the naming. tipoUE is an unclear abbreviation. The indoor unit class uses exactly the same name for an ElementoTipoUnidadInteriorED, so the short name does not tell the two classes apart. The filter and evaporative cooler classes use tipoEquipo, tipoDispositivo and tipoCal. The cooler even uses two different names for the same kind of object in two methods of the same class. When comparing these near-identical blocks across classes, the reader has to translate every time.

I'll adopt one rule: the variable is "tipo" plus the name of the element type it holds. Here that gives tipoUnidadExteriorED, and in the sibling classes tipoUnidadInteriorED, tipoFiltro and tipoEnfriadorEvaporativo. This rule is better than the more generic tipoElemento, which the getTipoElemento method name might suggest. A generic name would leave every class's variable looking the same again, which is part of the current problem. The longer name also matches the setter it feeds, setTipoUnidadExteriorED, so it reads naturally at the call site.

This is a pure rename of locals inside two methods. No signatures, fields, comments or control flow move. The nearby comments describe behaviour, not the variable name, so they stay as they are. I need to rename every use within each method, including the argument to addTipoUnidadExteriorED and the getId call that links the element. A missed one would either fail to compile or, in theory, bind to a field of the same old name. I'll check that the class has no field called tipoUE or tipoUnidadExteriorED that could be shadowed. The same care applies in the sibling classes, and the classes not yet reviewed probably need the same treatment.

Behaviour must stay identical, so tests only have to confirm nothing shifted. Calling the type setter twice with the same text should give both elements the same type id. A new text should create exactly one registered type whose first identifier value is that text. Setting a known kind name should store the enum value with TipoDefUsuario null. An unknown name should store Defusuario with the text in TipoDefUsuario.